The Plaid bottom sheet composable collects the view model's Plaid link state and runs a launched effect on it, but that effect does nothing in either branch. It adds a state collection and recompositions for no behaviour, and it makes readers think the sheet reacts to Ready or Idle when it doesn't. The dead collection and its empty effect should go, along with any imports that become unused. The note about the sheet staying alive while Link is open should stay, moved to where it is accurate, and the sheet should behave exactly as it does now.

In FMEmptyBottomSheetContentWithPlaid I read vm.plaidLinkState with collectAsStateWithLifecycle into plaidState. Then a LaunchedEffect keyed on plaidState checks for PlaidLinkState.Ready and PlaidLinkState.Idle, and both branches are empty. The effect has no side effects. The collection still makes the composable recompose on every state change and restarts the effect for nothing. The useful logic is already elsewhere. There is the remembered result launcher, the event-listener cleanup that calls Plaid.clearLinkEventListener(), the handledConnectionId guard against duplicate success callbacks, and the vm-keyed effect that hands the state to the handler once per ViewModel instance.

I could fill the branches in, but nothing asks for behaviour on Ready or Idle, and the handler path already drives Link. So I'm deleting the collection and the effect. That leaves the imports of collectAsStateWithLifecycle and PlaidLinkState unused here, and I'll drop them. Other files may still use PlaidLinkState, so it should stay in the view model, and it still needs a look there. The comment about the bottom sheet staying while Link is open was attached to the dead effect. It actually explains why the launcher and handler outlive the launch, so I'll move it next to the vm-keyed effect comment. I'll also note that the sheet is dismissed once the result is handled.

The behaviour should stay the same. The launcher, the success guard, the exit handling and the listener cleanup are all unaffected. A test should check three things: the sheet still launches Link, a success result calls onSetupComplete only once for a given connection id, and onDismiss is called after the result. A test could also confirm that emissions of plaidLinkState no longer trigger work in this composable.